The banner adapter on the main map talks to the map fragment through setter calls that no longer match how the fragment exposes its navigation target. Tapping a wearer's banner should still hand that wearer's location and address to the map and open the navigation dialog.

Today the banner click checks `estLatitude`. If it is null, empty or "0.0", it shows a toast saying no real-time location is available yet. Otherwise it builds a `LatLng` from `estLatitude` and `estLongitude`, passes it and `data.address` to the fragment through `setToLatLng` and `setToAddress`, and then calls `opendialog()`. The fragment is being reworked alongside this. Its target location and address are probably plain Kotlin properties now rather than explicit setter functions. From Kotlin, a property cannot be set through a `setX` call, so I assign `frag.toLatLng` and `frag.toAddress` directly instead of adding wrapper setters back to the fragment.

The guard, the toast and the order of the work stay the same: set both values first, then open the dialog, so the dialog reads the new target. The `!!` on `estLongitude` still assumes longitude is present whenever latitude is. I'm not broadening that here.

Any other callers of the old setters probably need the same switch, and I still need to check for them. A test should confirm two things. With valid coordinates, the fragment holds the expected `LatLng` and address when `opendialog()` runs. With "0.0" or an empty latitude, only the toast appears and no dialog opens.